The spec flow tests only cover the happy path of the parsing screen, and only when it is given a photo file path. Nothing checks what happens when the photo arrives as an in-memory bitmap. Nothing checks what happens when the server fails during separation, either on the parsing screen or on the cartoon screen. Add tests for these cases. The parsing screen should hand a server-hosted result to the editor when given a bitmap. On a server error it should show the right prompt and close once the prompt is confirmed. The cartoon screen should re-enable its submit button, toast the error and not navigate.

Right now `parsing()` always launches ParsingActivity with a `PhotographInfo` built from `face().path` at 240×320, with `EDIT_PHOTO_TYPE` set to 1. So the existing parsing test exercises only the file-path input. The other way the screen can receive a photo is with a decoded Bitmap and a null path, and no test touches it. The server-backed tests also assume the fake server is configured correctly, so no error branch is ever reached.

First I'll let `parsing` take an optional `PhotographInfo` that defaults to the current one, so existing callers don't change. I'll add a small `bitmap()` helper that decodes the face file with BitmapFactory into a 228×320 `PhotographInfo` with a null path. The bitmap test then waits with `idle` for the progress button to reach 100. It clicks the button and checks that the started EditPhotoActivity's `EDIT_PHOTO` path begins with the server's `obs/` URL. That shows the bitmap went through upload and separation rather than being passed through locally.

To force server failures I don't want a second fake server or per-test flags. The fake server's data object already holds a `bucketName` property. I'll write a `bucket(v) { ... }` helper that removes that property, sets it to `v` when `v` is non-null, runs the block, and restores the original value in `finally`. That keeps later tests unaffected even when an assertion throws. Two failure shapes come out of it. A bucket name of "x?y" probably makes the object lookup fail and should yield "图片不存在". A missing bucket on the bitmap path should yield the generic "好像出问题了！". I'm taking those messages as the expected texts; how the app maps the failures to them still needs a look in the parsing code. One loop covers both cases. For each, it waits for a PromptDialog, checks the `prompt()` text, clicks `promptConfirm`, and asserts the activity is finishing.

The cartoon side has the same risk. If the request fails, `businessBtn` may stay disabled and the user is stuck. The existing success test already checks that the button is disabled during the request and enabled again after. The new test logs in, picks the face image and clicks submit under the "x?y" bucket. It then waits until the button is enabled again and checks that the toast reads "图片不存在". It also walks `nextStarted` to assert no ConvertSuccessActivity was launched, since a stray navigation on error would be the worst outcome.

Both new parsing tests need the `OneFaceDetector` shadow, like the existing one, so that face detection doesn't stop the flow before the server call. The BitmapFactory import is the only other change this file needs. The tests pin down three things: bitmap input reaches the editor with a remote path, each error surfaces its own message and closes the screen, and cartoon recovers its button without navigating.